The type-query interface TypeMapper mixes parallel handle types for the same concepts. toSimpleType, lowerBound and normalize return SimpleType, yet every method that accepts a simple type wants SimpleTypeRef. constructorOf returns ConstructorHandle, while areEqualConstructors and supertypes want TypeConstructorRef. argumentList returns ArgumentListRef, while argumentsOf returns TypeArgumentList. Callers cannot chain one call into the next without casts or conversions. I want each concept to have one handle type, used for both inputs and outputs, so results flow straight back into the interface. The class documentation should describe this as well.

TypeMapper is a collection of queries and constructors over opaque handles, but the handles do not line up. A general type arrives as TypeRef in most methods, comes back as TypeResult from intersect, unwrap, flexibleOf, lowerTypeOf and typeOf, and isUninferred accepts only TypeResult. Simple types come back as SimpleType from toSimpleType, lowerSimpleType, upperSimpleType, lowerBound, upperBound, originalOf, withNullability and normalize. Nearly every consumer takes SimpleTypeRef. Constructors come back as ConstructorHandle, while isIntersection, supertypes, parameterCount and areEqualConstructors take TypeConstructorRef. Argument lists are split between TypeArgumentList and ArgumentListRef. projectionOf returns a ProjectionInfo that no argument query accepts, and captureOf returns a CaptureResult.

Each kind of thing has two names, and the interface does nothing to convert between them. Every caller that feeds one result into another query has to cast or go through a helper. The mismatch also hides in the Javadoc: the class comment promises SimpleType and TypeResult, and the bounds comment says "any TypeRef".

I could add conversion methods, or leave the signatures alone and push casts into callers. Both approaches keep two vocabularies alive and spread the friction further. The unchanged methods already settle on SimpleTypeRef, TypeConstructorRef, TypeArgumentList and TypeArgumentRef as the input types, so I am making the outputs match them. For the general type I am picking a single marker type for both parameters and results, replacing TypeRef and TypeResult together. Then refine, unwrap and intersect return something every type-accepting method takes, and isUninferred can accept what typeOf or lowerTypeOf hand back. projectionOf is changing to return a TypeArgumentRef so its result can go directly to varianceOf, isStarProjection and typeOf. captureOf is changing to return a SimpleTypeRef.

Some edge cases need care. lowerBound and upperBound still require a FlexibleTypeRef, and that requirement should stay; only their return type changes. sizeOf and getArgument must switch to TypeArgumentList, or argumentList's new result still will not fit them. Methods that already take SimpleTypeRef or TypeConstructorRef keep their parameters. I am also updating the Javadoc wording to say "simple types, types" and to name the new type in the lowerSimpleType note and the withNullability comment.

Other code has to move with this. Every implementation of TypeMapper needs its return types adjusted. Callers that referenced the old names need updating too. TypeSubstitutor, for example, probably has to express its expansion through lowerSimpleType and toSimpleType, since those become the way to get a simple type out of a general one, and it may still need a cast to its concrete handle. I also need to check whether any remaining code still mentions ConstructorHandle, ArgumentListRef, ProjectionInfo, CaptureResult or TypeResult, and remove or adapt it.

A test should pin down the chaining that motivated the work. Three checks fit here. The result of toSimpleType should pass straight into isNullable and withNullability. constructorOf results for two types should compare via areEqualConstructors. argumentList results should work with sizeOf and getArgument, and should agree with argumentCount on the same type. A round trip through asFlexibleType, lowerBound and upperBound should also compile without casts and return the same bounds as before.